On the letter list screen, pulling down to refresh only reloads the first tab. On any other tab the spinner runs but no new letters arrive. Every tab's pull-to-refresh should reload that tab's letters from the first page.

In the refresh handler I read the current pager item, reset currentPage to 0 and take cateID from mlist's category ID for that page. If that page's list view exists, I drop its cached adapter so the next reply builds a fresh one. But getXinList is called only when pageid is 0. On other tabs the adapter is thrown away and nothing is requested, so the refresh never completes with data. Offline, unFreshok(pageid) already covers every tab.

I will call getXinList(currentPage, pageid, "") for whichever tab is showing. I will also set cateID to pageid rather than parsing mlist's category ID. The rest of the screen probably treats cateID as the tab index, and parsing a server string risks a mismatch or a NumberFormatException. I still need to check how cateID is used elsewhere. A test should pull to refresh on a non-first tab and confirm that tab's list is reloaded from page 0.